In the theme preview screen, Apply and Edit each carry their own copy of the premium-theme gate, differing only in the source tag passed to the offer. The two copies can drift apart. One shared gate is wanted, with each action keeping its current behaviour and tag.

Today `apply()` and `edit()` in `PreviewActivity` both open with the same condition on `premium` and `ViewUtils.hasPremium()`. When it holds, each calls `PremiumLauncher.openPremium` with its own tag, "preview_apply" or "preview_edit", and returns early. Only the string differs. If the gate changes later, one copy could be missed, and Apply and Edit would then behave differently for the same theme.

I'll move the shared part into one private helper that takes the source tag, opens the offer when needed, and returns a boolean telling the caller to stop. A void helper wouldn't work, because each caller has to skip its own follow-up work. The tags, the condition and the early return all stay the same. A test should check that each button still passes its own tag, and that apply and edit still go ahead normally when the gate doesn't apply.